The framework's logging helper in com.tortanix.framework.log is being renamed, and every call site across the framework and the shop app still refers to the old `Logger` class. That includes JsonUtil's parsing helpers, the HTTP callbacks, the exception handlers, the web view client and the ORMLite helper. Until each file points at the renamed class, the project won't compile. Logging behaviour should stay exactly as it is: the same error and debug messages at the same places.

In JsonUtil, every parse helper wraps its gson.fromJson call in a try/catch. On an exception it sets the result (or list, or map) to null and passes the exception to Logger.error. The class is now LogUtils, so these references break. Other callers use more of the API than JsonUtil does. Some pass a Throwable, some a String message, some a tag plus a message (AbstractCacheResolver), and some call debug. So LogUtils probably needs error(Throwable), error(String), error(String, String) and debug(String), and I should confirm that before touching anything. I could leave a thin Logger shim that delegates to LogUtils, but that leaves two names for one thing. Since the rename touches the whole codebase anyway, I'll update the callers directly.

The edit is the same everywhere: swap the import and each Logger.error or Logger.debug call. Arguments stay as they are, including e, e.getMessage() and e.toString(), and the null-on-failure returns in JsonUtil don't change. The files in this batch aren't the only users, so I still need a project-wide search for any leftover com.tortanix.framework.log.Logger import or bare Logger call. A bare call might resolve against some other Logger on the classpath instead of failing, which is why a plain build may not catch it. A clean build is the main check. A small test that feeds JsonUtil malformed JSON should confirm it still returns null and doesn't throw once logging goes through LogUtils.